The resource bundle class DataDefArb, and its sibling bundle classes, obtain their own class object through a convoluted null-check on a class literal, with a fallback helper that looks the class up by a hard-coded name string. A class literal is never null, so that fallback path is dead code that only obscures what the loader does. The goal is a plain bundle lookup by the class's own name and class loader, with identical behaviour.

Right now loadBundle in DataDefArb builds both the bundle name and the class loader through a ternary: if DataDefArb.class is non-null, use it, otherwise call classForName with the string "oracle.jbo.dt.jclient.datadef.DataDefArb" and cache the result in dataDefArbClass. The literal can never be null, so the else branch never runs. That makes dataDefArbClass never assigned in practice and leaves classForName with no other caller in this class. The helper's only job is to turn ClassNotFoundException into NoClassDefFoundError. I'll read the name and loader straight from DataDefArb.class and delete the field and the helper. That is the same bundle, the same loader, and the same call into BundleLoader.getBundle.

The identical pattern exists in DataDefArb_ja, and it should still look up through DataDefArb, not its own class. A similar pattern, null-checking a cached Class field rather than a class literal, also appears in DACFormArb's static initializer and DACPanelArb's field initializer, so I'll clean those up consistently. DACPanelArb is slightly different: it called classForName unconditionally for the name. The class-literal form still resolves the same class, since the hard-coded string names the class itself. Before removing each package-private classForName, I should check that nothing else in its package calls it. A test should confirm that each bundle still loads and that getString and getImage return the same entries as before.